The cafe search filter bar no longer builds against the current view state and theme code. It still reads the pickup filter list, the selected-filter count and the chip labels through shapes the view state no longer offers, and it pulls fonts and dimensions from an old styles package. The bar should again list every pickup-type filter as a chip labelled with that type's display name. It should show the selected-count badge only when the count is above zero, and hand each tap to the view state.

Today `filterBar` loops over `viewState.pickupMethodFilters` and gives each chip a lambda that calls `viewState.onPickupMethodSelected(filter)`. It reads `selectedPickupFilterCount` as a property. It offsets the badge with the custom `Modifier.margin`. `pickupMethodChip` labels each chip with `pickupMethodFilter.label`. `AppFonts` and `Dimens` come from `style`, but `AppColors` already comes from `theme`. The view state probably now holds the filters in an observable holder under `pickupTypeFilters`, exposes the count as a function, and keeps the label on the filter's type as `displayString`. So I need to follow those names rather than add shims on the view state.

I'll read `pickupTypeFilters.value` in `items` and call `selectedPickupFilterCount()` in both the guard and the badge text. The guard stays `> 0`, so a zero count still hides the badge. For the badge offset I'll use the standard `Modifier.padding` with the same values, 16.dp then `Dimens.badgeMargin` three times. That keeps the spacing without leaning on the custom extension, whose import is still in the file. `padding` needs its Compose layout import checked. For the tap, I'll pass an `ActionCallback` built from an id of 25, the view state and the filter, instead of an inline lambda. I still need to check that it fits the chip's `() -> Unit` parameter and that it ends up calling the view state's selection handler. What the 25 means is unclear and worth confirming. The lambda class that dispatches composables now calls `filterBar(viewState)` directly, so the function name has to stay as it is.

A test should check that one chip renders per entry in `pickupTypeFilters` with its type's `displayString`, and that a count of 0 draws no badge while a positive count draws that number. It should also check that tapping a chip passes that exact filter to the view state and that the next state's `selected` flags decide the chip colours.